The upgrade panel's combine mode has no working refine. A player can put a jade blade in as the target and iron ores in as material, but no Execute command appears, so the item can never be refined. Refine should be offered and work end to end, shown as "Refine" in English and "Tinh luyện" in Vietnamese.

In the strings file the upgrade panel's labels (convert, split, refund and the rest) have English and Vietnamese pairs, but there is none for refine. Any menu row or panel text that offers refine needs one next to convertLabel, so I declare refineLabel and set it with t("Refine", "Tinh luyện"). In GameScreen the chosen item lives in mainItem and the results in resultItems. Meanwhile the left command is built from targetItem and slotItems, so choosing a main item never yields Execute in combine mode.

I'll fold mainItem into targetItem and resultItems into slotItems rather than keep two parallel fields in sync. When flagBA, combineMode, tab 0, a target and slotItems[0] are all present, the left command becomes Execute. Choosing the target calls refreshButtons so the command shows up right away. returnMainItem keeps clearing the result slots only outside combine and convert modes. A test should pin these down: the blade is taken as target, the ores go in, Execute spends the gold and the ores, and the bag then holds the edge or, if refining fails, the blade.